The crop screen's native-ad listener is written against opaque, unclear type and method names. Nobody can tell it is the ad SDK's native-ad-loaded callback or what the call on a destroyed activity does. It should read in the SDK's public API so the ad code is maintainable.

Today CropPhotoNativeAdListener implements an unclear interface, s3.b_2.b_3, and receives an m4.h40 in a method named a(). The only clues are the comments about a destroyed activity and the adView field. If CropPhotoActivity is destroyed, it calls nativeAd.a() and returns. Otherwise it stores the ad in the activity's adView field. The activity now declares adView as NativeAd and builds its loader with the public AdLoader and AdRequest classes. So the listener should implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The destroyed-activity branch should call destroy() where it now calls a().

The behaviour must not change. A destroyed activity still has no views to fill, so the ad is released and never stored. A live activity still keeps it in adView. I'll update the comment to name destroy() instead of a(). The activity also needs to register this listener with the AdLoader builder. A test should check that a destroyed activity leads to destroy() being called and adView left unset, and that a live one gets the ad stored.